The background image-saving task has leftover noise: it renames the output file onto itself, and it casts results to Void before passing them along. That is redundant and misleading. The code should be cleaned up so saving and the post-save toast work the same, without the pointless steps.

Right now, SaveImageTask builds a File from dir and a timestamp and then immediately calls file.renameTo(file). Renaming a file to its own path does nothing useful, and the return value is ignored anyway. Separately, doInBackground casts saveBitmap()'s result to Void, and onPostExecute casts its Object argument to Void before handing it to super. The class extends the raw AsyncTask, so doInBackground already returns Object and onPostExecute already takes Object. The casts add nothing, and they would throw if saveBitmap ever returned something that isn't Void.

I'll drop the self-rename and pass the values straight through. The task stays on the raw type, because switching to a parameterized AsyncTask would also change the overridden signatures. Behaviour afterwards is unchanged. imagePath is still built the same way, and onPostExecute still dismisses the progress dialog and shows "Image not saved" when imagePath is null. A test should confirm that a saved image still sets imagePath and that the null case still shows that toast.